On the door management screen, tapping the "add community" button does nothing. The tap should open the screen for authenticating a new community, which is the way a user registers another residence for door access. Right now the button looks usable but is inert.

DoorManageActivity implements View.OnClickListener, and onClick already has a branch for R.id.add_communtiy that starts AddAuthenticationNewActivity. In the setup code, though, only the title-bar image view gets the activity as its listener. Nothing registers the listener on add_communtiy, so unless the layout or other code wires that view, the branch never runs. The existing comment above the branch says the same thing.

The fix is to call findViewById(R.id.add_communtiy).setOnClickListener(this) next to the title image's listener in setup. That reuses the existing branch instead of adding an onClick attribute in the layout or a separate anonymous listener. Once the listener is wired, the comment is no longer true and should go. The view id is spelled oddly, but renaming it would touch the layout and tests for no gain. In the Mine jobs test, a test should click add_communtiy on the doors screen and check that the next started activity is AddAuthenticationNewActivity.